Many view models import data.product.ProductApi under the alias ProductRepository. A reader expects a repository type that doesn't exist, and searching for ProductApi usages misses these call sites. The view models should refer to the product API by its real name, with behaviour unchanged.

Today SelectionViewModel imports data.product.ProductApi as ProductRepository and takes its useCase constructor parameter as that alias. SeldenixViewModel, ReviewsViewModel, both LayoutViewModel classes, HistoryViewModel, the SearchViewModel variants, ScannerViewModel and RemainsViewModel do the same. The alias only renames the type, so the injected object is identical. The cost is confusion: there is a real BasketRepository and CheckoutRepository next to it, so ProductRepository looks like a peer class that doesn't exist. I'm dropping the alias and spelling out ProductApi everywhere rather than creating a real ProductRepository type, because adding a type would be new code with no behavioural need.

Edge cases are small. Classes with both a primary and an @Inject secondary constructor, like LayoutViewModel and SearchViewModel, need the type updated in both places. Other aliases such as Schedulers as SchedulerProvider stay as they are for this task. Field names like useCase and productUseCase also stay the same to keep the change narrow. I still need to check the remaining files, and probably tests or DI modules, for leftover ProductRepository references. The real check is that the project compiles and Dagger still resolves ProductApi. No new test is needed beyond the existing view model tests passing.